The add-employee dialog's success callback is named `onAddSuccessedEmployee`, which is ungrammatical and hard to read. Several other helpers in the screens carry `Delegate` or `Lambda` suffixes that don't describe what they hold. Clearer names would make these call sites easier to read and maintain. Behaviour must not change.

Right now `addEmployeeDialogListContent` takes a callback called `onAddSuccessedEmployee` and passes it straight to `AddEmployeeDialogItems` for each row in `searchResults.value`. The same name appears in `AddEmployeeDialog`'s signature and at its call site in `InviteEmployeeScreen`, where the callback launches the list refresh. The name reads badly, and it is the only thing wrong. I'll rename it to `onEmployeeAdded`, which describes the event and follows the usual `onX` convention for Compose callbacks.

This is a pure rename, so I have to update it everywhere together: the list-content extension, `AddEmployeeDialogItems` (its parameter and the call on an error_code of "200"), `AddEmployeeDialog` and the named argument in `InviteEmployeeScreen`. Named arguments fail to compile if I miss one, so the compiler will catch any I skip at the named call sites, though not at the positional call to `addEmployeeDialogListContent`. While I'm here I'll also drop the `Delegate` suffixes in `StartExportAction`, `LoadMoreCollector` and `PDBDetailsTopAppBarActions`, and rename `HideConfirmLambda` to `HideConfirmDialog`. Any constructors called with named arguments elsewhere still need checking. No new test is needed. The existing behaviour should stay the same: adding an employee invokes the callback, and a failure sets the error message.